The flag that records whether this is the app's first run is named as a first-purchase flag throughout UserInformation, LoginStorage and its callers. That misleads anyone reading tracking or request code. It should be renamed so its name says what it really means.

Right now TrackerManager checks the first-run preference (FIRST_RUN_FLAG_KEY). It sets UserInformation's flag to 1 on first launch and to 0 otherwise. The accessor it calls is named setFirstPurchaseFlag, and the LoginStorage doc already says "1 on the app's first run." TrackEventUtil sends the value as isFirst, and RequestEntity sends it as IS_FIRST. So the field has nothing to do with purchases. The name is simply wrong, and it sits next to a real setPurchaseFlag, which invites confusion.

I'm doing a pure rename across UserInformation (field, getter, setter, the clearLocalData doc and call), LoginStorage, TrackEventUtil, RequestEntity and here. I'm deliberately leaving the storage key PrefKeys.firstPurchaseKey as it is. Changing the key string would orphan values that installed users already have persisted. Behaviour must not change: the -1 lazy load, the 1/0 values and the reset in clearLocalData all stay. A test should pin down that isFirst and IS_FIRST still report 1 on first run and 0 afterwards. Any other callers of the old names still need a search.